Camera flow tests use a helper that lets the camera run for a while, as a user would before pressing a button. Today the wait only checks wall-clock time. Frames and throttles driven by the looper's clock may not have advanced yet, which makes these tests flaky. The wait should last until both real time and the looper's clock have moved on by the requested amount.

Right now `hold(millis)` computes an end point from `System.currentTimeMillis()` and passes `live` a condition that becomes true once wall time reaches it. The camera code probably times its frames and debounces with `SystemClock.uptimeMillis()`, which is what the looper schedules against. In a test environment with a paused or shadowed looper clock, that clock doesn't necessarily advance with real time. So `hold` can return after the real delay while the code under test has seen almost no time pass. Any assertion that depends on the camera having "run for a while" then fails intermittently.

I keep the wall-clock condition and add a second end point from `SystemClock.uptimeMillis()`. The condition given to `live` then requires both. I'm not replacing one clock with the other: some waits probably need real time for background threads, and others need looper time. Requiring both covers either case. It only stays safe if `live` keeps advancing or idling the looper while it polls. Otherwise the uptime condition could never be met, so that behaviour needs a check. The Javadoc should say it waits on both clocks. A test should pin down that after `hold(n)`, both clocks have advanced by at least n.